The progress-bar semantics lambda does not fit the rest of the project. It pulls in java.time's ValueRange and Compose's semantics receiver and helpers rather than the project's own range, builder and clamping code. It should build against the project's types and keep its behaviour: clamp the value, attach the range, return Unit.

Right now invoke reads this.range as a ValueRange, and the import binds that name to java.time.temporal.ValueRange, which is almost certainly not the range type ProgressBarRangeInfo expects. It then casts its argument to Compose's SemanticsPropertyReceiver, clamps the value with kotlin.ranges.RangesKt.coerceIn, and calls SemanticsPropertiesKt.setProgressBarRangeInfo. I plan to drop all three imports so that ValueRange resolves to the type in this package. The receiver then becomes the project's ContentBuilder2, the setter becomes BuilderExtensions.n, and the clamp becomes kotlin.ranges.f.f. Those names are unclear, but they are the project's own entry points, so I use them rather than adding adapters around the Compose and java.time types. I also update the comment so it names the clamp that is actually called.

I still need to confirm that the range field is declared with the package-local ValueRange. I also need to check that f.f returns a Number for this call, and that whatever invokes this lambda passes a ContentBuilder2, or the cast fails at runtime. A test should give a value below and a value above the range. It should check that the info holds the clamped float and the same range instance, and that invoke returns Unit.INSTANCE.